The work-experience save step of the edit-profile flow no longer builds against the rest of the screen. The presenter's profile-update entry point and several education-step listener classes have been renamed elsewhere, but this save handler still refers to the old names. It should send the same work-experience data to the presenter and wire up the education step exactly as it does today, using the current names. Until it does, the profile-completion flow cannot be built or shipped, and users cannot move from work experience to education.

Today the save listener reads the designation and company name, trims them and puts them in a map with currently_working set to true. It sends that map to the presenter through updateProfile and logs it with DeeplinkNudgeManager. When the box is checked, the map holds only currently_working set to false, and it is logged before it is sent. After that, the listener hides the work-experience section, shows the education section with visibility 8 and 0, and attaches listeners to the education close button, degree spinner, college name field, graduation year spinner and previous button. The sibling save listeners for profile info, education and skills now call onData on the presenter. So updateProfile is probably gone, and the education-step listener classes probably now have new names.

I am only renaming. Every updateProfile call becomes onData. EducationCloseListener becomes EducationPageCloseListener, CollegeNameItemClickListener becomes CollegeSelectedListener, GraduationYearSelectedListener becomes GraduationYearSelectListener and EducationPrevListener becomes EducationPrevClickListener. I am not adding an alias or a wrapper on the presenter, because the other save listeners already call onData directly, and one entry point is clearer. The order of logging and updating in each branch stays as it is, and so do the map contents and the null checks on the spinners. I still need to check that each renamed listener takes the activity as its only argument.

A test should check that the presenter gets the trimmed designation, the company and currently_working true when the box is unchecked, and only currently_working false when it is checked. It should also check that the education section becomes visible and that each education control has a listener of the expected type after save.